The distributor payout tests reach the cashier's step by writing the bill's status straight into the fake server's record. They never go through the agreement that should lead there. A separate test agrees a different bill and expects it to be passed at once, which does not match a process where agreeing sends the bill on to the cashier. I want these tests to follow the real path: a colleague's bill is agreed in 我的审批, shows up again for the cashier, and is paid out in full or in part. The history should show it as agreed. Without this, the agree-to-cashier handoff goes untested.

Today the distributor bills test class has three tests that matter here. The agree test saves a 华创分销 bill for 50000, opens it from 分销放款, and approves it with 同意 / 同意放款. It then expects the toast 操作成功, a store status of RecordStore.PASSED, and 已同意 under 审批历史. The full-payout test and the partial-payout test each save a 远景分销 bill for 30000 and open its task. Each then calls bill.addProperty("status", "oa_cashier_approver") before logging in, so the cashier step is reached by editing the stored record.

That shortcut is the problem. The agree test treats agreeing as the end of the process. The payout tests treat the cashier step as a state that just appears. Neither checks that agreeing a payout bill moves it to oa_cashier_approver and puts it back in the approver's list. The other approval tests are moving the same way: the repayment and offset cases, and the reimbursement detail with oa_status_cashier, now reach the cashier by agreeing first through AppStart.decide. So the fake server's process probably now routes an agreed bill to the cashier step, and the old PASSED-after-agree assertion would no longer hold.

I'll add a private helper, agreedBill. It builds the 远景分销 bill, opens its task, and logs in as 13800000001. It agrees the bill with AppStart.decide("分销放款", "远景分销", "同意", "同意放款") and asserts the bill's status is now oa_cashier_approver. Then it reopens 分销放款 through fromWaitApproval, checks that 远景分销 is shown, and returns the list. The old tests mutated the saved object directly and the server saw it, so the object save returns is probably the stored one. That makes the status check on the local bill meaningful.

I could keep the separate agree test and just change its expected status. That would repeat what the helper already covers. Instead I'll fold it into the full-payout test and rename it agreedBillIsPaidOutInFullByTheCashierAndShowsAgreedInTheHistory. It picks up the old checks that still make sense: the detail shows 李经纪, and after payout 审批历史 lists 远景分销 with 已同意 among its texts. The toast and PASSED-on-agree assertions go, because agreeing no longer finishes the bill. PASSED is still checked after the cashier pays out in full. The 华创分销 bill is dropped, since one bill through the whole path is enough.

Since the helper returns only the list, each test gets the bill back with server.store().all("om/distributorBills").get(0). That is sound only while the store holds exactly one bill. The supplement and reassignment tests build their own data in separate test methods, so this should hold, but it is worth confirming the store is fresh per test. The partial-payout test also uses the helper. It should still show the bill staying at the cashier step until everything is paid out, now starting from a real agreement rather than a forced status.

What the tests should pin down: agreeing a payout bill in 我的审批 sets oa_cashier_approver, and the same approver, who holds the finance approvals, finds the bill again in 分销放款. A full payout passes the bill and records the bank and voucher. A partial payout leaves it at the cashier step. The history marks the bill 已同意. I'll leave the supplement test and the reassignment test alone.